InvoicesViewModel.fetchInvoices currently turns every exception into a null result, including coroutine cancellation. When the calling scope is cancelled, the caller sees null as though the fetch had simply failed. Cancellation should pass through so structured concurrency works. Ordinary failures should still yield null.

Right now fetchInvoices wraps the read of masterUserAccountId and the call to invoiceDataService.getInvoices in a try that catches Exception and returns null. getInvoices is probably suspending, so if the viewModelScope or a caller's job is cancelled mid-call, the CancellationException gets caught like any other error. The function then returns null instead of stopping, and the caller keeps running as if nothing was cancelled. That breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not narrowing the generic catch to specific I/O types, because the documented contract is that any other failure yields null and uiState is not touched, and I want to keep that. I'll update the KDoc to say cancellation is passed on. A test should cancel the job during getInvoices and assert that CancellationException propagates. It should also check that a plain exception from getInvoices still returns null and leaves uiState unchanged.